In the "my courses" screen, pressing the search action on the soft keyboard does nothing, because only key events trigger a search. Opening a live course whose intro has no house crashes the app. Both should work: soft-keyboard search should run, and live courses without a house should open.

In onSearchAction the search runs only when the KeyEvent is non-null. The soft keyboard's IME action probably arrives with a null event, so tapping search there is silently ignored. A hardware Enter, on the other hand, sends both a down and an up event, so a search would run twice. I'll accept a null event or an ACTION_DOWN, and skip the matching key-up. Dropping the check altogether would also fix the keyboard, but then hardware keys would keep firing twice.

In the live branch of the course click handler, courseIntro.house.channelId is read with no null check, so a live course with no house throws. I'll add channel_id to the intent only when house is non-null and still start LiveCourseDetailActivity. Whether that activity copes with a missing channel_id still needs a look. Tests should cover three things: a null event searches, a hardware Enter searches once, and a live course with a null house opens without crashing.